The app database has no place to keep the signed-in account. After a login, the bearer token, profile, login type and balance figures (coins, premium, VIP state and similar) have nothing to be written to, so they cannot survive a restart. Nothing can watch for a login or logout either. I want the database to hold the current account as a single row that is replaced at each login and cleared at logout. Callers should get at it through the database's `userDao()` accessor, read it, update it from fresh server data, and observe it for changes.

AppDatabase_Impl is the hand-written Room implementation of AppDatabase at version 30. It keeps an array of CREATE TABLE statements that serves two purposes: it defines the schema, and it is the expected schema that opened files are checked against. Each DAO accessor is lazily built behind a volatile field with double-checked locking on `this`. The class comment explains that tables which have no CREATE in the migrations, namely book, subscribe and reading_statistic, take their columns from the insert adapters and queries that use them. There is no `user` table today and no accessor for one, so the abstract `userDao()` that AppDatabase is gaining has nothing to implement it.

The account comes from login answers and from getUserInfo, and the mappers turn it into a UserToken row. The columns therefore have to match exactly what the new UserDao writes in `values()` and reads by name in `read()`. That gives `id` as the integer primary key and `token` as nullable TEXT, because UserToken's token is `String?`. The strings `nick`, `avatar`, `mobile` and `email` are TEXT NOT NULL. The booleans `emailVerify`, `checkIn` and `vipState` are stored as INTEGER and read back as `== 1`. The times are INTEGER, read back as longs. Two columns keep snake-case names, `dedicated_premium` and `user_identity`, even though the fields are dedicatedPremium and userIdentity. If I spelled either one in camel case, `getColumnIndexOrThrow` would fail, so I copy the names exactly.

I add the statement to the same array, after `subscribe`, rather than somewhere separate. That way the table is created on a fresh open and is also part of the expected schema that Room validates. I also update the class comment so it lists `user` among the tables whose columns come from their adapters and queries. One consequence needs a look: any existing file at version 30 that lacks this table would now fail validation, so I still need to check whether a migration creates `user` or whether such files exist at all.

The other DAOs come as an interface plus an Impl, for example PaymentOrderDaoImpl and ReadingStatisticDaoImpl. UserDao is a concrete class that takes the RoomDatabase. So the field is typed UserDao, and the accessor builds it with `new UserDao(this)`. The accessor uses the same volatile field and synchronized double-check as the others, so it fits the pattern and needs no generated adapter. The DAO does its own writes inside a transaction with `assertNotMainThread`. For observing, it uses `RxRoom.createFlowable` on the "user" table.

On edge cases: the table is meant to hold one row at most. `insert` clears the table before writing, so logging in as a different user does not leave a stale row behind. `getToken` uses `limit 1` and returns null when the table is empty. The observable emits nothing while the table is empty, so a logout shows up as silence rather than as a null. Callers that need to react to logout will probably need to handle that. `update` matches on `id`, so if it is called after a logout it changes nothing.

A test should open a fresh database and confirm that the schema check passes with the new table. It should round-trip a fully populated UserToken through insert and getToken. That includes a null token and the two snake-case columns, and the booleans should come back as true. The test should insert twice with different ids and confirm one row remains. It should confirm that `delete` leaves `getToken` returning null. Finally, it should check that `observeToken` emits again after an update.